The broadcast-handling activities switch on raw numbers (1000, 1001, 1002, 2001) to tell download, package-added, package-removed and update-finished messages apart. Those numbers mean nothing to a reader and can silently drift from what the receiver sends. The handlers should name what each message is, so they stay in step with the receiver that posts them.

Right now the handler in MenuBaseActivityBroadcast switches on bare literals. For 1000 it runs DownloadUtils.handleIntent and then forwards a copy to every child handler. For 1001 it reads the packageName extra and then calls ActMain.checkForUpdateCount. For 1002 it only forwards. For 2001 it calls update. BaseActivityBroadcast and ActDetails use the same 1000/1001/1002 literals. The only thing tying these to the sender is that someone has to remember the values match what DynamicReceiver posts. That is fragile and hard to read.

I'll give DynamicReceiver named constants: MSG_WHAT_DOWNLOAD, MSG_WHAT_APP_ADD, MSG_WHAT_APP_REMOVE and MSG_WHAT_UPDATE_FINISH. Every switch will refer to these. I'm not adding a separate constants class or an enum, because the receiver owns these codes and int constants still work as case labels. The constants must keep the current values, or messages will stop matching. The receiver's own send calls probably need to use the same constants too, which I still need to check. I also need to confirm the import in each handler file. The behaviour of each case body must not change. A test should post each message code and assert that the same branch runs as before.